The login activity tests start the same activity twice just to check the sign-in page and then the member's sign-in flow. One test also waits on a condition that is always true, so it does not let pending work finish. The suite should have one coherent scenario and a real settling step, so its results are trustworthy.

Right now startsAtTheSignInPage builds LoginActivity only to assert the WebView's last loaded URL. memberSignsInAndGoesToTheFirstLanguageSelection then builds it again and continues from there. The second test already begins where the first ends, so I am folding them into one test, startsAtTheSignInPageWhereAMemberSignsInToAFirstLanguage. It checks the login URL, checks that LoginActivity.languagedownload is true, and then goes on to the redirect with the member code. The merged test needs throws Exception.

In the step=2 test, fixtures.await(() -> true) passes on its first check, so it probably drains nothing before the assertions that the loading view is GONE and that no alert dialog is shown. I am replacing it with fixtures.settle(5), the same helper the new settings, card content and study mode tests use to let pending work run. I still need to confirm that settle's loop really flushes the background and main loopers. That way the "no dialog" assertion means something and is not passing only because nothing ran yet.